The boot test in RingTest is brittle. It requires the alarm manager to have no scheduled alarms at all after cancelling, and non-empty after boot, so any other alarm the app schedules can break it. It should check only whether the saved "Daily" alarm is armed before and after BootReceiver runs.

Right now the test saves a daily alarm, cancels everything in the shadow AlarmManager, and asserts the scheduled list is empty. It then sends ACTION_BOOT_COMPLETED to BootReceiver and awaits a scheduled alarm whose saved intent carries "alarm_id" equal to alarm.id. After that it also asserts the list is non-empty, which adds nothing once the await has passed. The empty-list assertion is the real problem. If anything else ends up scheduled between the cancel loop and the check, perhaps app-level or background scheduling, the test fails for reasons unrelated to boot rescheduling. Probably that is what happens now.

I'll pull the matching predicate into a single Callable<Boolean>, armed. I'll assert it is false after cancelling, then await it after boot. That way the before and after checks use exactly the same condition, and the redundant non-empty assertion goes away. assertFalse needs to be imported if it isn't already, and the test method must allow Callable.call's checked exception. The test should pin down one thing: this specific alarm is absent before boot and present after it.